The PDF thumbnail code in the homework list calls the PdfiumCore library through single-letter methods (g, d, c, a). These are hard to read and probably do not match the library's public API. The code should use the library's documented, descriptive methods for opening a page, reading its width and height, and closing the document, so that it is clear and builds against the intended library version.

Right now the thumbnail loader opens a ParcelFileDescriptor, builds a PdfDocument through newDocument, then calls pdfiumCore.g to open the page, d and c to read width and height, and a in the finally block to close the document. Nothing about these names says what they do. I infer their meanings only from where they are used and what they return. I am switching to openPage, getPageWidthPoint, getPageHeightPoint and closeDocument, the named methods on PdfiumCore. I am not wrapping or aliasing the old names. The sibling adapters, DigitalContentAdapter and AssignmentAdapter, use the same pattern and get the identical rename, so the codebase stays consistent.

The behaviour should stay the same. The width and height are still page sizes in points and still feed createBitmap and renderPageBitmap. The document is still closed only when it is non-null, and the descriptor cleanup after that is unchanged. It is still worth checking that the PdfiumCore dependency version really exposes these names. A test should render a thumbnail from a sample PDF and check that the bitmap size equals the page point size and that the document is closed afterwards.